In the waybill info screen, the receiver's address is stored in a local variable named as if it were the sender's address. The same misnaming runs through the API method that submits order info. The value actually sent is correct, but the naming is misleading and invites future bugs. Both places should consistently call it the receiver address.

Today putOrderInfoToNet reads et_receive_addr into a local called sender_addr and passes it to SddApis.putOrderInfo. That method's matching parameter is also named sender_addr, and it is put into the params map under the "receiver_addr" key. So the request already carries the right field. Only the names are wrong. A reader, or someone who later adds a real sender address, could easily wire the wrong value because of it. I'll rename the local in the activity and the parameter in SddApis to receiver_addr. That matches the other receiver_* names and the request key.

This is a pure rename. The argument order stays the same, including weight being passed before the item count, and so does the request payload, so behaviour is unchanged. Other callers of putOrderInfo pass arguments by position and are unaffected, but it is worth a quick check that none of them actually passes a sender address there. A test only needs to confirm that et_receive_addr's text still ends up under "receiver_addr".